The commission bill screen talks to its pull-to-refresh layout, its refresh/load-more listener and ButterKnife through short names like e_2, j_2, G5, N3, A, x, U, W and b, imported from a com.scwang.smartrefresh.layout package. Nobody reading it can tell which call ends a refresh, which ends a load-more, or which flags the last page. It should use the library's readable public API and package instead, so the screen can be maintained and built against the current library. Paging, empty state and error state should behave exactly as they do now.

Right now CommissionBillFragment implements an interface called e_2. It overrides G5(j_2) to call presenter.loadData(true) and N3(j_2) to call presenter.loadData(false). In showItems it calls A() after a refresh and x() after a load-more. It then calls U(list.size() < 10). In onActivityCreated it registers itself with W(this), and onCreateView binds views with ButterKnife.b. From how they are used, G5 and N3 are the refresh and load-more callbacks. A and x finish those two operations, U sets the no-more-data flag, and W sets the combined listener. What the names themselves mean is unclear, and that is the problem: each line needs the surrounding comments to make sense.

The fix is to move the imports to com.scwang.smart.refresh.layout: SmartRefreshLayout, RefreshLayout from api and OnRefreshLoadMoreListener from listener. The fragment then implements OnRefreshLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The mapping becomes A to finishRefresh, x to finishLoadMore, U to setNoMoreData, W to setOnRefreshLoadMoreListener, and ButterKnife.b to bind. I could wrap the short names in local helper methods, but that keeps the unclear types in the imports and adds a layer for no benefit. Using the library's own names directly is simpler, and it matches what the sibling fragments need anyway.

The behaviour has to carry over exactly. The threshold stays a strict less-than against 10: a page of 7 sets no-more-data to true, and a full page of 10 leaves it false. The empty check still counts the whole adapter, so an empty later page does not blank earlier rows. showError still finishes whichever operation was running before switching to the exception state. The listener is still registered in onActivityCreated, where the adapter is created. The presenter calls and the state strings "EMPTY_STATE" and "EXCEPTION_STATE" stay as they are. I'm only renaming, not changing any logic.

This cannot be a change to one file. The same e_2/j_2 pattern appears in the notification list, the timeline binding and the sell-refund order fragments. Any other user of the old package would stop compiling once the build depends on the new one. NotificationListFragment also uses similarly short RxJava types, a and b, which should become CompositeDisposable and Disposable. TimelineBindingFragment's StateLayout.c and RecyclerView.h should become showState and addItemDecoration. The build dependency for the new package and any layout XML that names the refresh layout class by its full name still need a look. I'll probably search the project for the old package name to find the rest.

A test should pin the wiring. onRefresh leads to loadData(true) and onLoadMore to loadData(false). showItems with refresh true calls finishRefresh and not finishLoadMore, and the other way round for refresh false. setNoMoreData receives true for 7 items and false for 10. An empty result on a first load shows "EMPTY_STATE". showError(true) and showError(false) each finish the matching operation and show "EXCEPTION_STATE".